The sheet number-format screens (the date/time list, the general number list and the currency list) are full of casts that do nothing. Every lookup of a row from a list's button collection is wrapped in an explicit LinearLayout cast, and the action title bar lookup in onDestroy casts to View. These casts clutter the code, draw lint warnings and hide the fact that the lists already hand back LinearLayout rows. The aim is to drop them across these screens with no change in behaviour: the same rows get selected and the same views get released as now.

In SheetNumberListDate, the selection handler takes msg.arg1, subtracts one to get a zero-based index, fetches that row from numberList.getLinearBtnList(), casts it to LinearLayout and marks it selected if it is not null. The setup branches do the same with formatSettings.wrapText, the fixed positions 7 and 8, formatSettings.indent and formatSettings.borderLeft, each wrapped in a LinearLayout cast before setSelected(true). SheetNumberList and SheetNumberListCurrency repeat this for negativeList and symbolList, and both also cast findViewById(IdRes.actiontitlebar_layout) to View.

These casts are redundant. For the uncast calls to compile, getLinearBtnList() has to return a collection typed to LinearLayout; that is probably already so, but I'll confirm its declaration before dropping them. The View cast on findViewById adds nothing, because a View is what it returns. I'll just delete the casts rather than cast the list once into a local or add a helper, since the typed getter already carries the right type and any wrapper would be more code for no gain.

Nothing about behaviour should change, including the edge cases. The handlers still index with msg.arg1 - 1, so an arg1 of 0 still calls get(-1) and throws, as the comments say. The guards stay: wrapText < formatIndex, borderLeft < 9, and currency and accounting being lowered by one when they are 2 or more. Unguarded calls such as get(formatSettings.indent) and get(numberInfo.horizontalAlign) still throw on a bad index. The null checks on the fetched item stay where they are. The same cleanup has to reach all three activities at once, so the screens stay consistent.

Because this only touches types, the main test is that it compiles with no new warnings. For behaviour, I'd check that opening each screen with a stored format highlights the same row as before, including the date-12 and date-13 cases that map to rows 7 and 8, and that tapping a row sends the same one-based arg1 and selects the matching item. I'd also check that onDestroy still releases the root of the action title bar.